Some membership and device test classes still check behaviour we are no longer keeping: code redemption being refused with the expiry untouched, the home membership display rules, and device blocking driven by the firends value. Those checks should go. The classes that hold them should then be named for what they still cover, the SVIP-gated API key fetch and the logs flag, so the suite describes what the app actually promises and reads clearly.

Right now MembershipPurchaseTest holds two tests. The first signs in a visitor and sends the "vip-0001" and "svip-0001" codes through redeemSvipCode or redeemCode, picking one with isSvipRedemptionCode. It asserts each reply is not a success, that latestKnownExpiry does not change and that activeMembership is null. The second checks that the API key is fetched only when an SVIP is active. With redemption out of scope, the first test goes. That leaves RedeemRequest, NetworkManager and assertFalse unused, so their imports go too. The class is then only about the API key, so I rename it ApiKeyTest. The file name should probably follow. The signIn helper and the setup stay. The API key test probably still uses the helper, but I need to confirm that so no dead helper is left behind.

The same cleanup applies nearby. In MembershipTest I drop the homeDisplay test. DeviceUseTest loses the blocked-device test along with its loadUseAbleInfo import and becomes LogShowTest. Marking these tests @Ignore would be the other choice, but ignored tests tend to linger and mislead, so I delete them. The production code behind them probably needs a separate look. What has to hold afterwards is that the API key test and the logs-flag test still pass unchanged under their new class names.